The reminder list view model builds its personalized reminders through a stream chain whose calls have unclear one-letter names, such as a(), c_2 and b_2. Nobody can tell from reading it that the chain removes duplicates, maps and collects. It should use the stream library's readable API and behave exactly as before: null input, de-duplication and mapping.

Today toPersonalizedReminders returns null for a null input. Otherwise it copies the reminders into indexRefList and runs c_2.a(indexRefList).a().a(mapper).a(b_2.a()). The mapper parameter is typed as com.a.a.a.b_2. Judging by the same shape in the other fragments, the bare a() is distinct, the next a takes the mapper, and the last call collects into a list. I rewrite it as Stream.of(indexRefList).distinct().map(mapper).collect(Collectors.toList()) and retype the parameter as com.annimon.stream.function.Function. I keep the raw List cast and the unchecked suppression, since the mapper yields a subtype of PersonalizedReminderItem.

Call sites that pass the mapper need a look, because their lambdas must now fit the new Function type. The favorites, continue-watching, search and carousel helpers get the same renaming so the codebase uses one readable API. A test should pin four things: null input still gives null; duplicate reminders collapse to one, which depends on ReminderEntity equality; order is kept; and every kept element goes through the mapper.